On Android versions below 6.0, the camera and storage permission request in the main activity does nothing. The "pending action" flag then stays set, so the photo or camera step never goes ahead. Permissions are granted at install on those versions, so the flow should continue just as it does when everything is already granted.

Right now requestCameraAndStoragePermissions only acts when SDK_INT is 23 or higher. There it either asks for the permissions with request code 124 or, if none are denied, clears pendingActionReady. Below 23 permissionHelper is never created, so the method returns with pendingActionReady unchanged. Whatever reads that flag probably keeps treating the action as blocked. Below API 23 the permissions come with the install, so the correct result is the same as the "nothing denied" branch: clear the flag.

I'll add an else branch for pre-23 that sets pendingActionReady to false. It must not touch permissionHelper, since that is null there. I'll also update the comment so it no longer says the flag is left as it was. The sibling activities have the same gap and get the same fix, while BaseEwalletActivity's requestCameraPermissions sets permissionsGranted to false before returning below 23. A test should set SDK_INT to 22 and check that tapping the photo control goes straight to the picker with no request.